The StartApp Robolectric test does not start the app the way a phone does. It runs on a plain Application instead of the manifest's CalratraApplication, whose startup depends on Firebase being initialised first. The test should boot the real application so that startup failures show up in tests.

StartApp runs under RobolectricTestRunner with native graphics and Conscrypt off, but nothing selects its application class. According to the shared application comment, the tests run on a plain Application set in robolectric.properties. So this test never exercises CalratraApplication's onCreate, where BaseApplication builds its component and sets pushTokenManager and downloadHelper. I can't just point the test at CalratraApplication directly. On a device, manifest content providers such as FirebaseInitProvider are created before Application.onCreate, and Robolectric leaves that step out. Firebase would probably not be initialised when the component is built.

I'll add a test-only subclass that sets up FirebaseInitProvider and then calls super.onCreate. That means CalratraApplication has to become open. I'll apply it with @Config on this class only, so the other tests keep the plain Application. The test should show that the app launches through the launcher into the main screen without crashing during startup.